The init callbacks in BoyInitCallback and MatchTaskInitCallback cast their emitter field to io.reactivex.ObservableEmitter on every call, even though the field already has that type. BoyInitCallback also has a field comment saying it must be a "d_2.a_2 emitter," which no longer fits the declared type and misleads readers. The callbacks should be clean and plainly readable, with the same behaviour as today.

The emitter field in BoyInitCallback is already declared as io.reactivex.ObservableEmitter. onFailure, onSuccess's onNext/onComplete path, and the onError(null) fallback each re-cast it to that same type before calling it. The casts do nothing at runtime. They only add noise, and they make it look as if the field held something else. The Javadoc on the field makes this worse. It says the emitter must be a d_2.a_2 type because callbacks cast to it, and that no longer matches anything here, so I'll delete the comment rather than reword it.

I'll call the methods on this.emitter directly instead of narrowing the field type or adding a helper. The declared type is already correct, so plain calls are the smallest honest fix. MatchTaskInitCallback has the same redundant casts, and I'll clean it the same way. Other JsonResponseHandler2 subclasses probably follow this pattern and still need a look. Behaviour stays the same. When getResult() is 1, the callback emits the response and then completes. Any other result calls onError(null), and failures forward the throwable. A test should check those three paths on a mock emitter.